Several activities contain dead code that does nothing at runtime. It includes unused imports and variables, `toString()` calls whose results are thrown away, redundant casts, and chained `toString().toString()`. This clutters the code, triggers IDE warnings, and makes it harder to see what each screen actually does. The cleanup should leave every screen's behaviour exactly as it is.

In bfacclientes2's onCreate, the results of findViewById for R.id.chamar and R.id.enviarmail are cast to Button only so that setOnClickListener can be called. That method is already defined on View, so the casts, and the Button import they need, serve no purpose. After reading posicion from the bundle, the code also boxes it into an Integer named saca and calls saca.toString(), then discards the string. Removing these cannot change behaviour. The listeners, the bundle reads of posicion and parar, and the database open stay as they are.

The same pattern appears across sibling activities, so I'm cleaning them together. Several call posicion.toString() and ignore the result. Some call toString() on a String returned by format() or on the result of toString(). aganvacasficha builds an unused SimpleDateFormat. In the query activities, a private field named codigo only holds a constant selection. I'll inline that selection as "id = ?" or "codigo = ?" and drop the field, the stray getApplicationContext() call, and an unused ArrayList. The selectionArgs binding stays the same. Since nothing observable changes, I won't add a new test. I'll check that the project compiles without the removed import and casts, and that the existing screens still bind their listeners and show the same rows.